When a movie is playing, choosing a genre in the player's genre spinner should fill the player's list with that genre's movies from the back end. Today it does not. The spinner stays empty for movies, and a genre pick does not put the list together properly. Users should be able to browse movies of a genre from inside the player, as they already can for series.

Right now the genre subscriber's onNext builds a GenreContentLoader from the player's managers and stores it on the player. It then writes the genre id as a string into selectedGenreId and maps that through an unclear g_2 function before observing it with StreamingObserver. StreamingObserver submits the results to player.adapter and sets that adapter on the RecyclerView. That adapter is never the loader that was just built, and the GenreLoadObserver path builds yet another object, a RewardedAdHost. So the pieces are not wired to each other. I will make a single movieListAdapter on the player the one thing that every path rebuilds, submits to, and attaches to the RecyclerView. I will add a small function that maps a genre id string to a LiveData of that genre's titles, page 1, fetched on the io scheduler. On error it posts an empty list, so the observer still attaches the adapter. The player's loadEpisodes also needs a movie branch, for mediaType "0", that loads the genres into the spinner.

Edge cases: Integer.valueOf throws on a "null" id, and that still needs a look. Each non-null emission also adds one more item decoration. A Robolectric test should pick a genre, for example Comedy, and check three things: the title, that the RecyclerView's adapter is the same object as movieListAdapter, and that the list holds the expected movie.